Gestures have no working storage or defaults. Reading, setting or clearing a gesture's action does nothing useful, so a fresh install or a cleared setup leaves every gesture unassigned. Each gesture should have a sensible default. Swipe down opens notifications, two fingers open quick settings, and swipe up opens all apps. The left edge and leftmost screen open the quickdrawer, the right edge and rightmost screen open the quickpage, and pinch in shows overview.

GestureRegistry currently throws from setGesture, getGesture and clearGestures. I'm making it persist each gesture's action as TriggerAction JSON under a key derived from SettingsDefaults.gestureKeys. When nothing is stored, or the stored value no longer parses, getGesture must still return an action. So SettingsDefaults needs a per-gesture default, kept as an int table indexed in gestureKeys order and pointing into TriggerAction.ACTIONS. I return a fresh TriggerAction each call rather than a shared instance, because callers may mutate it. Its intent is built the same way TriggerAction.createLaunchIntent builds one: ACTION_MAIN targeting ShortcutWrapperActivity under Constants.getAppId(), with TRIGGER_EXTRA set to the action's key. That way defaults and user-saved actions match alike. I index through GestureRegistry.checkGestureId so that ids of 15 or above throw instead of reading past the end.

The table must have exactly 15 entries, and its indices must stay in sync with ACTIONS ordering. This is fragile, so I'll still need to check that 12, 13, 1, 3, 4 and 8 really are notifications, quick settings, all apps, quickdrawer, quickpage and overview. A test should confirm each default's key, its round trip through toJson, and that clearGestures brings back the defaults.